The door's readers are tested one component at a time. The QR code test drives the QR handler directly, and it covers both the normal case and the faults. Meanwhile the verification screen test is growing to cover the readers the way a visitor meets them: Wiegand card, ID card, QR code held to the camera, and thermometer. The admit-and-record and expired-code cases would then be checked in two places. I want each normal path checked only once, at the screen. The component QR test should keep only the fault path that the screen does not reach: a code with a wrong check number.

Right now QrCodeTest has a test named validVisitorCodeAdmitsAndIsRecordedAnExpiredOneIsRefused. It shows a visitor code that is valid for an hour either side of now. It expects "pass F1000001" from the results queue, then polls ir_qr_visit_record through a single-thread worker until one record appears and checks that it is qr_code_id 41. It then sleeps 600 ms, because the decoder takes one frame in 500 ms. Next it shows an expired code, expects "refused 101", and checks that the visit list is still just 41. That flow is exactly what the verification screen test's QR mode is meant to exercise, with the real screen in front. Keeping it here as well means two copies of the same expectations to maintain. This copy also carries its own database polling and a timing sleep.

I'll delete that test rather than trim it. The wrong-check-number test stays, and the class comment gets rewritten to say the class is a fault path beside VerificationScreenTest. Once the test is gone, the visits() and waitForVisits helpers have no callers. So does the worker executor they use, and tearDown no longer needs to shut it down; it keeps calling handler.stopQRCodeDecode(). The Callable and Executors imports go with them, while LinkedBlockingQueue and TimeUnit stay for the results queue. The same split applies to the neighbouring classes. CardReaderTest loses the known/unknown Wiegand lookup and its database seeding. BodyTemperatureTest loses the normal-versus-fever test and the SessionState collector, and now builds the presenter with only the config factory.

Coverage has to remain whole. The screen test needs to pin down three things that this class used to check: a valid visitor code passes, the pass leaves a visit record, and an expired code is refused without adding a record. I still need to confirm that it actually asserts on the record table and not just on the pass. The remaining QR test should still decode a frame through processPreviewData and report the check-number fault. It no longer relies on the 600 ms spacing between two frames.